The video player helper is moving from the `video` package to `player`, and its lifecycle API is being renamed. `MediaVerticalVideoActivity` still imports `video.VideoPlayerManager` and calls `pause()`, `resume()` and `release()`, so it no longer lines up with the relocated manager. Update this screen so it builds against the new manager and keeps its current playback behaviour: pause when the page pauses, resume only on Wi-Fi, and release on destroy unless the account settings ask to keep the player.

`MediaVerticalVideoActivity` uses the shared player at three points. In `onPause` it dismisses the loading dialog and pauses the player. In `onResume` it resumes the player only when `CommonUtil.isWifiConnected(context)` is true. In `onDestroy`, after `unregisterPlayers()`, it releases the player unless `AccountUtils.shouldKeepPlayer()` says otherwise. All three calls go through `video.VideoPlayerManager`. That class is being replaced by `player.VideoPlayerManager`, which exposes `onPause`, `onResume` and `releaseAllVideos`. The other activities and the dialog that use the manager are moving to the same names.

The fix is a mechanical rename. I point the import at `player.VideoPlayerManager` and map `pause` to `onPause`, `resume` to `onResume`, and `release` to `releaseAllVideos`. I am not adding a compatibility shim in the old package, because every caller is migrating at once and a shim would leave two ways to drive one shared player. The other `video.*` imports, `LoadingDialog` and `PlayerClickHelper`, stay where they are.

The Wi-Fi guard and the `shouldKeepPlayer` guard must stay exactly as they are. I still need to confirm that `releaseAllVideos` matches what the old `release()` did, since the name suggests it might release more than one player. A test should check three things: pause happens on `onPause`, resume happens only on Wi-Fi, and release is skipped when `shouldKeepPlayer()` returns true.